Calling destroy(false, false) from inside a request on a POA that has child POAs does not work today. The destruction of the children is done with wait_for_completion set to true, and that is refused inside an invocation context, so the request fails instead of tearing down the tree. A servant should be able to destroy a parent POA and all its descendants from within a request without waiting. The whole tree should then go away once the request ends.

In POAImpl.destroy, each pass takes one child out of children under the parent and own locks. It then destroys that child outside the locks with child.destroy(etherealize, true), so that the child has left children before the next pass looks again. Only when children is empty does this POA set destroyStarted and begin its own deactivation. The recursive call always passes true for wait_for_completion, even when the outer call came from a servant with false. So inside an invocation context it hits the BAD_INV_ORDER guard, because flushing would wait for the very request that is running. Destroying a childless POA from a request works, but any POA with children fails.

I'll compute inRequest once and pass !inRequest to the child. Without waiting, though, the child may still sit in children after its destroy returns, and the loop would pick it again forever. So within a request, the child selection skips children whose destroyStarted is set. When every remaining child is already being destroyed, this POA starts its own deactivation and lets them finish on their own. Outside a request the behaviour stays as before. Both POAImpl variants need the same edit.

The test has a tied servant destroy "parent", which has a "leaf" child, with destroy(false, false). It then polls until find_POA on both the leaf and the parent throws OBJECT_NOT_EXIST, within a timeout. It also checks that root no longer finds "parent", and that the servant body ran to completion.